Deleting a FAQ entry in the list misbehaves. If the question row fails to delete, its stored answer is still wiped, which leaves a question with no answer. After a successful delete the list can animate wrongly, because the removal is signalled twice with positions from the wrong list. A search running on a background thread can also read the full FAQ list while it is being changed. Deleting should be consistent, and searching should stay reliable.

In the delete click handler, the id is read before `removeItem` runs, and `dbHelper.deleteFaqAnswer(id)` is called whatever `deleteFaq` returned. Only after that is `result == 1` checked. A failed question delete therefore still drops the answer. I move the answer deletion inside the success branch, so both are deleted together or neither is. In `removeItem`, the filtered `faqItems` are removed and notified first. Then `allFaqItems.remove(removedItem)` is followed by a second `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, allFaqItems.size())`. The adapter shows `faqItems`, so those calls report a second removal at the same position, with a size taken from the unfiltered list. That probably causes the inconsistency errors or wrong animations. I drop them and keep only the data update for `allFaqItems`.

The filter runs in a `Runnable` that reads `allFaqItems`, probably on a worker thread, while `removeItem` changes it on the UI thread. I wrap both the read and the remove in `synchronized (allFaqItems)`. Copying the list would also work, but locking is the smaller change. The lock covers only building `found`, not the `runOnUiThread` post. Any other code that changes `allFaqItems` still needs checking for the same lock. A test should check three things: a failed `deleteFaq` leaves the answer in place, deleting while filtered sends only one removal notification, and a filter run during a delete does not throw.